Searching products on the product screen does not behave as expected. If I pick "code" or "description" as the search mode, then type or change the search text and press search, the results come from whatever text was in the box when I picked the mode, not from what is there now. A search that matches nothing leaves the previous results on screen, so it looks as if it matched. A database error during a search fails silently. Searches should use the current text, empty results should clear the list, and database errors should be shown to the user.

Today the two search-mode buttons in ProdutoActivity set the hint and input type of edtbuscaproduto and also build `query` right away from the field's current text. The search button then only calls carregaLista(). So `query` holds the text from the moment the mode was chosen, which is usually empty or stale. carregaLista() sets an adapter only when `produtos` is not empty, so a search with no matches leaves the old adapter and its rows in place. The SQLException branch only calls printStackTrace, so the user sees nothing.

I would rather not copy the query-building code into the search handler. I'll keep track of the label the user last tapped, storing the View in a new field, rotuloPesquisa. The search button then re-fires that label with callOnClick() before loading. That rebuilds `query` from the current text through the same code, including the digits-only filter for code and the quote doubling for description. The same approach works in the client and supplier screens, so the three stay alike. Edge case: if no label has been tapped, rotuloPesquisa is null. In that case I skip the re-fire and carregaLista() runs with whatever `query` already holds. Whether that is a sensible default still needs a look at onCreate. Re-firing also resets the hint and input type, which does no harm.

For an empty result I set the adapter to null so the list actually clears. For SQLException I add a Toast with e.toString() alongside the stack trace, which means importing Toast. ClassNotFoundException stays as it is. A test should type text after choosing a mode and check that the query uses the new text. It should also check that a search with no matches empties listProdutos, and that a forced SQLException shows a toast rather than nothing.